PeopleSheetDataModel holds its errors as the unclear type ngu, and its builder seeds empty errors through nkc.a and a stray read of ngu.d. That makes the model hard to read and out of step with the rest of the people-sheet and button-config code. The errors should be declared and defaulted as a plain ImmutableList, with no change in behaviour.

Today PeopleSheetDataModel declares its errors field as ngu, and the constructor takes an ngu named immutablelist. In newBuilder the code reads ngu.d into an unused local i, then passes nkc.a to setErrors to mean "no errors". None of these names says what it is. The constructor parameters optional and immutablelist already hint at the real intent, and the builder's setErrors(List) copies the list into an immutable one. So I am retyping the field and the constructor parameter as ImmutableList, and seeding the default with ImmutableList.of(). The unused ngu.d read goes away. I am not adding a wrapper type or keeping ngu as an alias, because that would keep the confusion in place.

This is only worth doing if the whole cluster moves together. PeopleSheetDataModelBuilder's field and its setErrors copy, QuickActionButtonConfig, MapperFunction, ContactLookupResult and QueryDataResultsErrors all switch to ImmutableList. Other callers of the model's errors field probably need a look. A test should pin down three things. A freshly built model has empty errors. Its type is 5 and isSelf is false. toString still prints "errors=" followed by the list.